The selection dialogs for buildings, elevator floors and gate devices are hard to read. Their toggle helpers take a parameter called `two` next to one called `adapter`, and only `two` is actually used. The toggled item is called `device` even when it is a building or a floor. The row binding also casts views where no cast is needed. I want these names to say what they hold and the clutter gone, with no change to how selecting, unselecting or drawing rows behaves, so the next person can follow the click handling.

In `toggleBuildingSelection`, the first argument `two` is the dialog's own adapter, captured in onCreate. The second argument `adapter` and the view are ignored, as the doc comment says. The local `device` is really a `BuildingItemBean`. Because the unused argument carries the obvious name, a reader can easily think the toggle acts on the wrong adapter. I am renaming the parameters to `ownAdapter` and `clickedAdapter` and the local to `building`. I am also updating the doc comment, since it names the parameter. The two sibling helpers, `toggleFloorSelection` and `toggleDeviceSelection`, get the same parameter names so the three dialogs read alike. The floor local becomes `floor`. The gate local stays `device`, which fits there.

I am not dropping the unused parameters. The helpers are probably wired up as click listeners with that argument shape, so changing the signature would mean touching every call site for no gain. The logic stays exactly as it is: the same null check, the same flip of `isSelect`, the same conditional `setAllSelect(true)` when ticking, and the same `notifyDataSetChanged`. Only the names change.

In `onBindViewHolder`, I am removing the `(ImageView)` and `(TextView)` casts on `holder.getView`. This assumes `QuickViewHolder.getView` is generic over the view type, which I still need to confirm by compiling. A test, or a manual check, should show that tapping a row still flips its icon between `ic_ys` and `ic_ws`, that a null item is still ignored, and that the floor and gate dialogs toggle just as before.